Opening a backup file that is truncated or damaged, such as a partly downloaded mail attachment, with the app can wipe the children's existing data and replace it with nothing or fragments. Exports are also affected: an archive can look whole when a file failed to write, and BCG and other non-optional vaccines come out marked as not required. A bad file should leave the data exactly as it was.

At present ZipUtils swallows every I/O error. makeZip stops partway and leaves a shorter archive that still exists on disk. unZip returns nothing, so ImportDataSyntask calls cleanAllChild and reads whatever json was extracted, even when the stream broke halfway. I want unZip to return false on any failure, including a missing file found after the isFile check. The import task then returns before clearing anything. On the export side, a failed archive is deleted. The helpers in ExportFileUtils delete their half-written output on IOException, so a missing input fails the zip instead of putting a truncated file into it. I am not validating json after extraction. A failed extraction is the signal I have, and stopping before any group is cleared is the simplest way to keep the data.

While checking the export I noticed VaccineChild sets required from isOptional() rather than its negation. Every optional vaccine is therefore flagged required, and the reverse. That needs flipping. Tests should cover several points. The export json should show BCG with required true. A mail attachment cut to half its length and opened through the view intent should reach HomeActivity with describe() unchanged. compressToZip over a list containing an unreadable file should leave no archive on disk.